The summary screen stores its four computed figures in fields called rateStep1 through rateStep4. These names say nothing about what the values hold, and the pairing is confusing. In the today block, rateStep1 receives the second counter's delta and feeds the power and cost views. rateStep2 receives the first counter's delta and feeds the on-time view. The month block does the same with rateStep3 and rateStep4. I want the fields named after what they mean: today's and this month's energy and on-time. That way the fetch logic and the display logic can be read and checked against each other without tracing indices. Behaviour must not change.

At present the fetch task reads two counters per period and, when none of the start and end totals is still -1.0, takes end minus start for each. It clamps negatives to 0.0 and posts message 9 for today or 16 for the month. The second counter's delta goes into rateStep1 or rateStep3. The handler divides that value by 10000 and shows it as power, and multiplies it by the device price for cost. The first counter's delta goes into rateStep2 or rateStep4 and is shown raw in the "on" views. The numbering suggests an order that does not match the counters, which makes it easy to wire the wrong value to the wrong view.

I'll rename the fields on the activity to todayEnergy, todayOnTime, monthEnergy and monthOnTime. I'll update every read and write in the fetch task and in the handler, including the comment there that gives the 12345 example. The month pair feeds views named totalPowerView and the like. Still, the task computes it in the block that posts message 16, which I take to be the month range, so I'll call the fields "month". That label is probably right, but the date bounds in that block are worth a second look. I'm deliberately not restructuring into a small value object or changing the clamping order. The goal is a pure rename, so the arithmetic, the -1.0 sentinel checks and the message codes stay exactly as they are.

Nothing outside the activity, task and handler should touch these package-private fields, but I'll search the project to be sure. A test should check that a known pair of counter deltas produces the same text in the today and total views before and after the rename. It should also check that a negative delta still displays as zero.